The login-rule tests reach a channel by calling the click handler directly on an app item fetched from the catalog by its id ("400002", "400001"), and then start the recorded intent themselves. A real user never does this. They tap the channel they see on the home screen. Because the tests skip that path, a broken home screen or catalog display could still pass. The tests should open the members-only channel and the open channel the way a user does, by their visible names, starting from the real home screen.

Right now LoginRuleTest builds its home screen with start(launcherIntent()). It then calls AppItemUtil.onAppItemClick directly on an AppItem that SinglePageActivityTest.catalogApp looks up by id. After that it takes the intent with getNextStartedActivity and starts it by hand with start(asked). None of this goes through the home screen's displayed catalog, so the test would still pass if that display broke. The tests also hard-code catalog ids that a reader cannot connect to what appears on screen.

I want every channel test to open its app through AppCatalogTest: startHome() for the home screen and openApp(home, name) for the tap. The names are the visible titles, "会员专区" for the members channel and "城市指南" for the open one. This puts the catalog lookup in one shared place, so each test no longer carries its own copy of catalogApp. It also matches what RegisterStep01ActivityTest and WeiboShownActivityTest now do.

In the login case I change getNextStartedActivity to peekNextStartedActivity. Peeking leaves the intent queued, so startNext(home) can still launch LoginActivity from it after I assert its class name. If I consumed the intent there, startNext would find nothing left to start.

The second test can keep getNextStartedActivity, because it only asserts that the next activity exists and is not LoginActivity. The assertions should still pin the same behaviour. With no user logged in, the members channel leads to LoginActivity and hasCurrentUser stays false. The other channel opens immediately.

The names have to match the catalog titles exactly, otherwise openApp will not find the channel. I should confirm that the backend catalog actually uses those titles.